The dual-schedule add/edit dialog fragment calls support-library members by short, unclear names: an `android.support.v4.view` class `t` with a method `a`, a fragment method `g` for attaching the arguments bundle, and `a` on the `AppBarLayout` for the offset callback. These names do not match the support library's documented API. That makes the code hard to read and review, and the file may not build cleanly against the published library. The wanted outcome is that this fragment, and its siblings with the same pattern, use the standard, readable calls while behaving exactly as before.

Today the factory method builds a Bundle holding "schedule", "triggeringEvent" and "NODE_ID" and hands it to the new fragment through `g`. `onViewCreated`-style setup registers a lambda with `mAppBarLayout.a`. The lambda fades out and hides the time picker when `verticalOffset == 0`. `setupAccessibility` calls `t.a(view, 2)` on the start, end and dash time text views and on both temperature pickers. From context, these are the support library's `setArguments`, `AppBarLayout.addOnOffsetChangedListener` and `ViewCompat.setImportantForAccessibility`. The cryptic names only hide that.

I'll import `ViewCompat` in place of `t` and call each method by its public name. I'm deliberately keeping the literal `2` rather than switching to the `IMPORTANT_FOR_ACCESSIBILITY_NO` constant. The goal here is a name-for-name swap with identical behaviour. Sibling files pass a literal too: `HeatingControlFragment` sets 2 and then 1 on the schedule button. Introducing constants is a separate cleanup. The lambda body and the argument keys stay untouched.

The same pattern runs through other classes, so I'll fix those in one sweep. `NaThermostatControlFragment` and `HeatingControlFragment` use `t.a`. `NaTempPickerFragment` and `NaTempPickerDualFragment` call `ViewCompat.a`. Several dialogs and fragments call `g(args)`. Some fragments call `b(...)`, which really means `getString`, and one calls `a(intent)` for `startActivity`. Anything else still using these short names needs a search before I call this done.

Checks worth pinning down:
- The project compiles against the normal support library.
- `newInstance` output returns the same three keys from `getArguments()`.
- The five views in this dialog report that they are not important for accessibility.
- Expanding the app bar back to offset 0 still hides the time picker.